Banner taps in the product list still open pages through the old WebViewActivity in com.galvonex.custom.common. The rest of the app, the home screen included, is moving to BasicWebViewActivity in common.base. The product list should open its banner links through BasicWebViewActivity too. Link-only banners should show the page with its title. Banners that carry both a link and an in-app route should still pass the route and the merchant/banner extras along. This keeps web pages consistent across screens and lets the old activity be retired.

In ProductListFragment's banner click handling, there are two branches that call WebViewActivity.start. One runs when jumpUrl is set and activityRoute is empty, and passes the URL and safeTitle(imgConfigDTO.getTitle()). The other runs when both are set. It builds a Bundle with banner_merchant_id, banner_merchant_name and the serializable img_config_bean, then calls the five-argument start with the route and that bundle. BasicWebViewActivity is getting a matching five-argument start, which puts the route under "route" and the bundle under "params". It already has a three-argument start for the plain case. HomeFragment's banner branches are switching to it the same way.

The simplest fix is to swap the import and the two call sites. Signatures match, so the arguments, the bundle contents and the branch conditions stay exactly as they are. The route-only branch below, which expects a fully qualified Fragment class name, is untouched. One thing still needs a look: whether BasicWebViewActivity actually reads the "route" and "params" extras the way WebViewActivity did. If it doesn't, the route is carried but never acted on. Any other remaining users of WebViewActivity also need checking before it is deleted. A test should tap a link-only banner and a link-plus-route banner and check that the started intent targets BasicWebViewActivity. It should also check that the URL, title, route and the bundle extras are all present.